The RecyclerView adapter helper, applyAdapter with BindableAdapter, is called with different parameter names on different screens (viewType/viewHolder, viewTypeForPosition/vhInitBindForPosition, handleRendering/handleInit). The callers need to use one consistent, descriptive naming so the car dealer screen compiles and behaves as before.

In CarDealerActivity the vehicles grid is set up with applyAdapter, passing a viewType lambda that maps a position to the single grid layout through forItemAt, and a viewHolder lambda that builds a BindableAdapter.VhInitBind for HttpVehicle. Later, when a new frame arrives, the code walks the adapter's items through an itemSequence property to find the vehicle whose id matches newFrame.vid. The adapter API is being unified: the position-to-view-type callback becomes pos2ViewTypeItemIndex and the view-type-to-init/bind callback becomes viewType2VhInitBind. Item access is probably exposed as a getItemSequence() function now, not a property. TicketActivity, SchoolFoundActivity and BnvChallengesFragment move to the same names.

The fix here is only to rename the named arguments and call getItemSequence(). Everything else stays the same: the lambdas' bodies, the layout choice and the bound-vehicle update loop. Keeping named arguments, rather than switching to positional ones, keeps the call readable. A test should check that the grid still renders each vehicle with gridli_cardealer_vehicle and that buying or changing a vehicle still updates the matching row.